In the Categories tab's left category list, once the list is longer than the screen, a row that scrolls back into view can keep the highlighted "chosen" look of whatever category it showed before. Only the selected category should look chosen, wherever the user scrolls.

The left list in the class tab, classLeft, highlights the chosen category, which is the first row when the tab opens. RecyclerView reuses row views for other positions as the user scrolls. My guess is that the binding code sets the chosen look when the position matches and never clears it otherwise, so a reused view keeps it. I still need to check the adapter behind classLeft to confirm. The fix belongs in the binding: every bind sets the chosen state both ways, based on its own position. Turning off recycling or enlarging the view cache would only hide the problem in short lists, and it wastes views.

The test has to force reuse on a small screen. It sets the list height to one row and the item view cache size to zero, so each scroll rebinds a recycled view. Scrolling down one row at a time, the visible row must never look chosen. Scrolling back up to the start, the visible row must look chosen again, which shows the highlight is put back when its position is bound again.